If a user deletes history on the play-history tab and then switches tabs before the server answers, the wrong list gets cleared, and the event 34 may be posted or skipped wrongly. Clearing should follow the tab the delete was issued from.

Right now deleteHistory builds an AjCallback whose onResponse reads currHistoryTypeIndex at the moment the response comes back. It does not read the value from when the request was made. That field changes whenever the user switches between play and view history. If a switch happens while the request is in flight, the callback acts on the new tab. It would post MyEventBean(34) and clear playHistoryFragment even though view history was deleted, or clear viewHistoryFragment for a play-history delete. The server side probably deleted the original type, so the local state drifts from it.

The simplest fix is to capture the index in a local val when the call starts and branch on that val inside the callback. I could pass the type through the callback or re-check some request parameter, but the anonymous callback object's closure already gives me a stable snapshot. A test should start a delete on index 0, switch to index 1 before the response, and check that the play list is cleared and event 34 is posted. The mirror case should clear only the view list and post no event.